The job tests each carry their own copies of the same screen helpers. These cover starting an activity through Robolectric, finding a shown view by its text, clicking a row, checking which screen was started next, waiting for a toast and typing into a field. Logging a user in and out is also duplicated. CommunityScreens holds one set and StoreJobsTest another. The discovery job tests should use one shared set of testing helpers and one shared way to log in, so that each test reads as steps a user takes. The session should still be cleaned up between tests without each class repeating that work.

Today DiscoveryJobsTest gets its view helpers (find, row, clickRow, assertNext, text) and logInAs from CommunityScreens, which lives in the jobs package. It also calls Robolectric.buildActivity(...).setup().get() directly for every screen it opens. It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside Jobs.idleUntil, and sets field text by casting to TextView. Its @Before logs in as 10001. Its @After logs in as 0, with a comment explaining that Constants outlive the test. StoreJobsTest has its own find and text and its own hand-written login that sets Constants and SharedHelper fields. The same helpers therefore exist twice and drift apart.

I am moving the generic pieces into a Screens class in the testing package, next to Jobs. Screens gets start overloads with and without an intent, next and assertNext, find, findContaining, row, clickRow, text, type, toast and params. Login becomes its own class with Login.as and a profile helper that StoreJobsTest needs for the bind mobile and level. CommunityScreens keeps only what is specific to community work: INFO, tapInPopup, forResult, pick and pickPicture. I am not moving everything into CommunityScreens, because that would still make the store tests reach into a community class. Nor am I leaving StoreJobsTest with its own copy. The tests, not CommunityScreens, are the place where common behaviour should live.

In this test the change is mostly mechanical. Each buildActivity chain becomes start(Class) or start(Class, intent). Each toast wait becomes toast("..."). Each setText cast becomes type(activity, id, text). The private params helper delegates to Screens.params(jobs.server(), key). The Robolectric import and the org.junit.After import go away. The @Before simply calls Login.as(10001) and no longer needs throws Exception. One check stays as it is on purpose: in emptyQuestionRefused_serverErrorKeepsTheQuestion the empty-question toast is read synchronously with ShadowToast.getTextOfLatestToast(), because it appears right away with no request. So the ShadowToast import stays in use.

The logout is the part that needs care. Removing @After is only correct if resetting the session moves somewhere shared, probably the Jobs rule or Login itself. Otherwise a logged-in UserId leaks into later test classes in the same JVM. Before I drop the logOut method from both community test classes, I need to confirm that the Jobs rule clears Constants.UserId, UserToken and userInfoEntity, plus the SharedHelper user fields, after each test. StoreJobsTest also sets PROVIDER_ID and similar constants by hand. Whether those get reset needs a look too, though that is outside this file.

The toast helper also has to keep the waiting semantics: it must idle until the latest toast equals the text, not just compare once. Otherwise j54's delete and j55's question submission become racy. start must return the activity typed as its class, so the existing Activity locals still compile. assertNext must behave exactly as before, returning the intent and asserting the component, because several tests chain it straight into start.

For verification, this test class's existing assertions are the pin. The request params must be unchanged: tag 72, activity 63, OwnerId 10001, TopicId 83, and the consultant question body with CustomerId 10001. The same goes for the toasts and for the finishing and non-finishing checks. On top of that, CustomerId 10001 in the question body shows that Login.as sets the user id the app reads. Running the community, discovery and store classes together in one JVM would show whether sessions still leak across tests.